In the dish options bottom sheet, the choices get mixed up when you scroll. If a row of option choices is reused for another row, it keeps the radio buttons from before and adds new ones, and the first choice gets selected again. Addon checkboxes also show the wrong checked state after scrolling. On top of that, if the options or addons fail to load from the database, nothing happens: the sheet stays open, empty or half-filled, and you can still order the dish wrongly. Rows should always show what was actually picked. A failed load should tell the user and close the sheet.

Right now the options adapter's bind code builds radio buttons into `holder.optionGroup` for every entry in `packageModel.getpriceList()`. Ids are based on `(position+1)*100`. The code always toggles the `i==0` button and writes it into `optionsMap` under the button's tag. Nothing clears the group first. When the RecyclerView rebinds a recycled holder, the buttons from the old bind stay in place and a new set is added after them. The rebind also forces the first choice again and overwrites whatever the user had stored in `optionsMap` for that row. The addon adapter has the same problem. It sets the checkbox text and tag but never its checked state, so a recycled CheckBox keeps the tick from whichever row it showed last.

For options, I'll call `removeAllViews()` on the group before the loop. Before building the buttons, I'll read `chosen = optionsMap.get(String.valueOf(position))`. If it's null, the row has never been bound, so I keep the current first-choice default. If not, I preselect the button whose stored string matches, using the same format that gets written: text plus " (" plus `getname()` plus ")". The existing toggle branch then writes that same value back, so the map stays the same for a rebound row. I rely on the tag being the row position, which the existing put also assumes. I'll check that the tag really equals `position`. For addons, `addonsMap` is already keyed by position, so `setChecked(addonsMap.containsKey(...))` is enough. It doesn't have to run before the click listener is attached, because the checked state is driven by click, not by a change listener.

Both `onCancelled` callbacks are empty now. I'll send both to one helper that shows a short Toast and calls `dismiss()`. It's guarded by `isAdded()`, because the callback can arrive after the fragment is detached, when `getContext()` would be null and dismissing isn't valid. I'd rather close the sheet than let the user order with missing choices.

One edge case: if a stored choice doesn't match any current price entry, for example because the data changed, no button is selected and the map keeps the old value. That's probably acceptable, but worth noting. Tests should cover these cases. Scroll a list of option groups past a recycle and confirm each group has exactly its own number of buttons with the same selection as before. Confirm addon ticks follow their rows. Simulate a cancelled read and confirm the Toast appears and the sheet closes, with no crash when it's already detached.